The dialog listener classes in the font preview screens have cryptic names such as EjDisplaySettingsListener and EjDismissListener. These names say nothing about which font screen or which dialog they serve, so the code is hard to follow and maintain. Each listener should be renamed to state its owning screen and its purpose. Behaviour stays the same.

In JellyBeanDownloadClickListener, two dialogs use listeners with unclear names. The uninstall/info dialog uses EjDisplaySettingsListener for its "open screen setting" button. The "OS not supported" dialog (the emui7osar message) uses EjDismissListener for its close button. Nothing in the names ties them to this screen or tells what they do. The sibling screens have the same problem: FmDisplaySettingsListener, GDismissListener and ElDismissListener2 show the pattern. So I'm renaming across the package in one pass, not one class at a time.

The settings listener becomes JellyBeanOreoDisplaySettingsListener, matching the AlMateenOreo and NaskhTwoOreo names used elsewhere. The unsupported-OS dismiss listener becomes JellyBeanUnsupportedDismissListener, matching KufiUnsupportedDismissListener. The listener classes keep their bodies and constructors, which still take the owning JellyBeanDownloadClickListener. Only the class names and their call sites change here. The negative button's OreoCancelListener I leave as is; whether its name fits the new scheme is worth a separate look. The risk is a missed reference elsewhere. The build should catch any stale name, and a quick manual tap through both dialogs should confirm the buttons behave as before.